The job list adapter no longer matches the shared adapter base class and the job model it depends on. The way an item asks whether it is on a tablet has changed across the adapters, and so has the way a job exposes its threshold status. The adapter needs to follow both so the project builds again. Phones and tablets must look exactly as they do now: the same stacking, line limits, margins, separator dots and threshold handling. This is meant purely as a move to the new shapes, with no visible change for recruiters browsing jobs.

Right now the job adapter calls isTablet() as a function in several places. It uses it to stack lnJobDetail vertically and hide lnBottom on phones, to pick 2 or 3 max lines for tvItemJobName, to choose horizontal padding of 24dp or 16dp and a bottom margin of 24dp or 8dp, to cap each LineDoteTextView at value divided by size on tablets, and to hide the separator dot on the last entry or on phones. The threshold block switches on data.statusThreshold. The other adapters that share the base are moving to isTablet and itemContext as properties, and Avatar now takes name and background. So the tablet check is probably now a property on the shared base, and the calls with parentheses will stop compiling.

The fix is mechanical. Every isTablet() becomes isTablet, and the switch reads data.getStatusThreshold() in place of the property. That accessor is probably a method on the job model now, but I still need to check how it is declared and that it returns the same MyJob.JobThresholdMode values, so the DONE branch and the others still match. I will leave every condition exactly as it is, including the negation in the phone branch and the or-condition for dots. I will not cache the tablet flag in a local, because a per-call read keeps this in line with the other adapters.

I also need to search the rest of this file and other users of the base adapter for leftover isTablet() or getItemContext() calls. A test, or at least a check on both form factors, should pin down the results. On phones, the details stack vertically, lnBottom is hidden, names get 3 lines, side margins are 16dp with 8dp at the bottom, and every dot is hidden. On tablets, names get 2 lines, margins are 24dp, widths are capped, and only the last dot is hidden. The threshold text should match each mode.